ScreenActionHandler and its sibling callback classes refer to the Kotlin function interfaces, the Unit value and the object serializer under unclear short names like nc.a_2, nc.l_2, yb.b0_2 and od.r1_2. That makes the code hard to read and keeps it from lining up with the standard Kotlin runtime types. They should use the real runtime types so the code is readable and matches.

ScreenActionHandler is a zero-argument callback that dispatches on kind. In case 0 it takes first, a one-argument function, and passes it the screenType of the BasicWarningUIState in second. It then returns a shared unit value. Otherwise it builds something through md.j.e from the string in first, wrapping second in a WarningActionHandler. Every one of these types goes by an unclear name. nc.a_2 acts as Function0, nc.l_2 acts as Function1, yb.b0_2.a acts as Unit.INSTANCE, and od.r1_2 probably acts as ObjectSerializer. The neighbouring classes use the same aliases, so this probably needs to be one sweep across all of them.

I'll write out the fully qualified kotlin.jvm.functions types, kotlin.Unit.INSTANCE and kotlinx.serialization.internal.ObjectSerializer. Adding imports would conflict with nothing here, but inline names keep the change small. The md.* names stay as they are for now. Behaviour should not change. A test should check that case 0 calls the function with the state's screenType and returns Unit.INSTANCE. I also still need to check that WarningActionHandler's constructor takes an ObjectSerializer.